The renderer that draws method-call rows in the invocation tables is called TrafficCellRenderer, and its helper panel is TransferPanel. Neither name says what they render. Rename them to match their job of rendering method calls, so the renderers package is easier to navigate and the names agree with the method tables that use them.

Today InvocationPanel.createInvocationTable builds a TrafficCellRenderer from connectionStats, and SessionPanel.createMethodsTable builds one too, storing it in a local named summaryCellRenderer. That local is misleading, because a separate SummaryCellRenderer class exists in the same package. The renderer wraps a TransferPanel, which draws the two-line call/response cell and applies highlightColor to incoming transfers. Both classes only ever render method interactions, so the "traffic" and "transfer" names hide what they do.

I'm doing a plain rename and not a wider refactor. MethodCellRenderer and MethodPanel keep their constructors, fields and behaviour. I'll update the highlightColor reference and the Javadoc mentions of the panel, and rename the SessionPanel local to methodCellRenderer. In this file only the import and the construction in createInvocationTable change. Other references probably exist elsewhere and still need a project-wide search. No behaviour changes, so the existing rendering tests should just need the new class name and continue to pass.